Calls to findViewById across the codebase still cast their results explicitly, for example to LinearLayout, VerticalTabLayout, DummyViewPager, TextView or CheckBox. This is noise, and lint flags these casts as redundant now that findViewById is generic. The wanted outcome is cleaner view lookups with no explicit casts and no change in behaviour, so that warnings go down and the code is easier to read.

In this fragment, createContentView inflates the layout and then casts each findViewById result before assigning it to topBase, tabLayout and viewPager. Because findViewById is generic, the compiler can infer the target type from the field each result is assigned to, so the casts add nothing. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment. onCreateView also stores the result of super.onCreateView in a local variable only to return it, so it can return the call directly. None of this changes runtime behaviour. The status-bar padding, the overscroll mode and the isPrepared ordering stay exactly as they are.

The same cleanup belongs in the other places that cast lookups, such as the FloatBtnHelper constructor and the GoodsListAdapter Holder, and probably in more files after a project-wide search. There is one case where the cast still matters. When a result is passed straight to a method or chained, so there is no assignment to infer from, the type argument may be needed. I leave such call sites as they are or give them an explicit type. No new test is needed. Compiling the project and running the existing screens should be enough to confirm that nothing changed.